The helper that keeps Robolectric's clock and the app's worker threads running until a condition holds exists only inside the Wi-Fi jobs test. New tests of the configuration screens need the same wait, and should not carry their own copy. One shared version is wanted so that all these tests wait the same way.

WifiJobsTest has a private static waitFor(BooleanSupplier). It loops until the condition is true. On each pass it calls idleFor(250) to advance the main looper, then sleeps 50 ms so background threads get time to run. After 20 s it fails with assertTrue("timed out", ...). The configuration-screen tests I'm writing will wait on worker threads too, so this belongs in SensorSupport, which those tests import statically along with idleFor, click and launch. Copying it would let the copies drift apart. I'll move it there as a package-level static. Since SensorSupport is a helper and not a test, it will throw AssertionError("timed out") directly instead of calling assertTrue. The 20 s limit, the 250 ms step and the 50 ms sleep stay the same.

Then WifiJobsTest drops its private copy and the BooleanSupplier import. Its existing calls should resolve to the shared method through its static import of SensorSupport, which I still need to confirm. The tests that use waitFor should pass exactly as they do now.